The nearest-kart searches in Steering have single-letter suffixes like nearestFromT, nearestFromZ and nearestFromV. These names say nothing about which seeker each one serves, so callers and tests are hard to read. Each search should be named for its seeker, with tests and callers kept in step.

Steering has several near-identical searches, nearestFromZ, nearestFromX, nearestFromT, nearestFromR and nearestFromV. Each starts from nearestIndex -1 and nearestDistance 18.0f. Three of them take an excluded index and a lastTime and skip the shooter until lastTime + 1500L has passed. The suffix letters give no hint of the caller: Agent.applyHits uses nearestFromT, Pickup uses nearestFromV, and so on. So I am naming each by the kart-to-seeker relation it serves: nearestKartToBoat, nearestKartToMinion, nearestKartToAgent, nearestKartToTurret and nearestKartToPickup. I am not merging them into one parameterised search, because the javadocs record real differences. One is whether the exclusion is checked before or after measuring, which changes which cells keep stale values. The other is which tables each reads.

This is a pure rename, so behaviour must not move. Every call site has to follow, including Agent, Pickup and the cross-references in the Steering javadocs. Pickup's call to NeighborSearch.nearestFromV becomes nearestBoatToPickup, so NeighborSearch needs the same rename. While I am in Pickup and Turret, I am also making some fields say what they hold. Pickup's activeCount becomes usedCount and freeSlot becomes oldestSlot. Turret's spawnTime becomes outsideSince, range becomes stepLength and tmpQuat becomes tmpPoint. The SteeringTest case should keep pinning the same thing under the new name: -1 at the spawn time itself, and kart 0 once now - 1501L is passed.